Badges do not follow the user's sign-in state. There is no way to load the badges for the user's classes as one awaitable step, for example at startup or after signing in. After sign-out, the old badges and the badge count stay on screen. Badges should load with the user's classes and be forgotten once the user signs out.

Today BadgesNotifier only fetches through refresh(id, scope, coroutineScope), which calls fetchBadges with a caller-supplied CoroutineScope and returns without waiting. Start-up or sign-in code that wants to await the badges, the way it can probably await ClassesRepository.syncPendingClasses for each pending ward, has no suspend entry point. I will add a suspend loadBadges that wraps fetchBadges(null, "classes", this) in coroutineScope. That way the caller suspends until the launched fetch finishes, and cancelling the caller cancels the fetch. Calling refresh with an outside scope would let the work outlive the caller and finish at an unknown time.

I will also add clear(), which resets badgesState to an empty map and badgeCountState to null. The notifier then shows nothing for a signed-out user, and the fetches tracked by dispose() are left untouched. The sign-in and sign-out flows still need to be checked so they call these methods. Tests should cover two things: that loadBadges returns only after badgesState has been filled, and that clear() empties both states even after a load.